PhiLoadDialog misbehaves at the edges. Calling swithToast on a dialog that was shown as the plain spinner leaves the spinner running, and the message row stays hidden, so the toast text never appears. Calling dismiss() on a dialog that was never shown fails. Both paths should work, and the tests should cover them and check that back does not close a forced update prompt.

In swithToast, PhiLoadDialog already stops and hides the message-row animation image and sets the text into tv_loading_message. When the dialog was shown with no message, though, the plain spinner mLoading is the visible view and mRl_loading_message is hidden. The text gets set but stays invisible behind a running spinner. The fix is to clear mLoading's animation, set it to GONE and make mRl_loading_message VISIBLE before setting the text. I would rather do that than make callers pick a constructor that has a message, because swithToast should work whatever way the dialog was first shown. dismiss() calls mHyperspaceJumpAnimation.hasStarted(), but that field is null until the first show() has built the views, so it needs a null check.

The tests should pin down that after show() on a message-less dialog, swithToast("Saved", 500) leaves loading GONE, rl_loading_message VISIBLE and the text equal to "Saved". They should also check that dismissing a fresh, never-shown dialog does not fail. While I'm in the update-dialog test, I'll add a check that onBackPressed on the forced prompt leaves it showing.